The view holder classes don't compile against the real RecyclerView and ButterKnife APIs. They extend RecyclerView.x and call ButterKnife.a, and neither exists for our code to use. The holders should extend the proper view holder base and bind their annotated views the standard way, so the project builds and rows render.

Right now HolderSelecteTargetsView extends RecyclerView.x, and its constructor calls ButterKnife.a(this, view) after super(view). The fields carry @BindView annotations with R.id values. It's unclear what x and a are meant to be, but the public APIs are RecyclerView.ViewHolder and ButterKnife.bind. As written, the class can't be used as an adapter's holder type and its fields never get bound. I'll switch the superclass to RecyclerView.ViewHolder and the call to ButterKnife.bind(this, view), keeping the argument order and the call after super. Nothing else changes: the fields, their ids and the constructor signature stay as they are.

The same pattern runs through every holder. BaseViewHolder, BaseFormViewHolder, HolderMeditations, HolderAddNewQuestions and the rest all need the same two edits. A partial fix would still fail the build, so each holder has to get both. The header comment points at HolderSelecteTargetsView_ViewBinding, which assigns these fields. That class probably needs a look too, to confirm it targets the same eight ids and uses matching names. A test should inflate the row layout, construct the holder, and assert that each annotated field is non-null.